Many Robolectric tests read the latest toast's text by casting ShadowToast.getLatestToast().getView() to TextView, copied in each test file (one test class even keeps its own private helper). The duplication is noisy and brittle. The tests should share one way to read toast text.

In VisionDocumentActivityTest, the delete check asserts "删除成功" by reaching into ShadowToast, casting the toast view to TextView and taking its text. This is the only reason the file imports TextView and ShadowToast. The same expression appears in many other tests. BusinessAdressActivityTest already has a private toast() that returns null when no toast has been shown. I plan to move that null-tolerant version into the shared Screens test helper as a static toast(), so every test reads toasts the same way.

Here that means calling Screens.toast() and removing the two imports that are no longer used. The null handling matters for assertNull checks elsewhere, such as the route searches in BusinessAdressActivityTest. The assertion should still pin down that deleting shows exactly "删除成功" before the list is compared. The other test files need the same swap, and imports that are still in use must stay, such as ShadowToast in MainActivityTest, which still polls getLatestToast().